The list screen picks what to load from a bare integer mode, and the teacher pop-up opens it with raw literals (1 for system messages, 4 for the chat-note entry). These magic numbers can silently drift from the list screen's own type definitions. Callers should name the mode they mean, so the meaning stays clear and stays in sync.

Today SJTeacherBlurPopWin opens SJListActivity with bare numbers. The "msg" entry passes 1 with the system-message title, and the "record" entry passes 4 with the sj_manage_chat_note title. SJListActivity's loadData also compares mType against bare literals for most branches. It already uses named constants for the history and guide-list modes, which shows that named type constants are the intended form. The literals only work while they happen to match those values. Anyone changing a type code in SJListActivity would have no compiler help to find these callers.

I'll replace the literals with SJListActivity's SJ_LIST_ACTIVITY_TYPE_ constants. The "record" entry passes value 4, and loadData treats 4 as the assistant list, so it maps to SJ_LIST_ACTIVITY_TYPE_ASSISTANT_LIST. It keeps that mode even though its title reads as notes; changing behaviour is not the goal here. The same cleanup applies to the other callers and to loadData's comparisons. A test should check that each pop-up entry still launches SJListActivity with the same type value as before.